The song screen that lists recent, downloading and downloaded songs still reaches the backend over plain HTTP, as does its "clear history" action. These requests carry the user's token. The app should reach all of these endpoints over HTTPS, keeping the same hosts, paths and parameters, so that this screen behaves like the rest of the app, which is being moved to HTTPS at the same time. Loading and clearing the lists should work exactly as before.

Right now `BabyMySongActivity` builds its request URLs from hard-coded `http://` string literals in four places. `netResqusetNearSong`, `netResqusetDownloadingSong` and `netResqusetDownloadSong` each build a GET URL to `app/resource/action.do`, appending the token from `spf` along with `nodeId=13` and `type` set to 0, 1 or 2, and hand it to `RequestForGetAsyncTask`. The clear handler builds a `RequestPostAsyncTask` for `app/resource/action/log/clear.do`, with the token and node id sent as form pairs. The only thing wrong is the scheme, so I am changing `http://` to `https://` in each literal and leaving paths, query strings and parameters alone.

The repetition suggests pulling the base URL into one shared constant. But the sibling activities being changed alongside this one use several different hosts, so a single constant would change where some screens send requests. Here I am only switching the scheme in place. Centralizing the base URL can be done separately. The token is still appended to the query string without encoding; that behaviour stays as it is. The other activities, and any URLs outside these files, need the same switch. It is also worth checking whether the request async task classes need anything for HTTPS, such as certificate handling with the HTTP client they use. A test should confirm that every URL this activity builds starts with `https://` and that the path, `nodeId` and `type` values are unchanged. It should also confirm that the clear request still posts the same name-value pairs.